The limit database helper is out of step with the shared utilities it relies on. Elsewhere in the limit setup code, SQL values are now escaped through one common PathUtils escaping helper, and the settings object is used through its properties. This helper still calls the older escaping helper and the old-style setter methods. It should use the same escaping helper and the property-style settings access as the rest of the limit code, so that it builds against the current utilities. Finding the previous or next limit, and storing the chosen limit's area and id for each limit kind, must keep working as before.

The helper builds two raw queries against limit_m. One finds the nearest limit id below the current one: it filters on limit_kind and limit_id less than the current id, orders by limit_id descending and takes one row. The other finds the nearest limit id above: same filter with greater-than, ascending order, one row. In both, the id is spliced into the SQL through PathUtils.toSqlValue. After that, a when on aLimitKind copies the area width, area height and limit id into the settings object. Kinds 1 to 5 map to portrait, landscape, real time, reader camera and reader camera real time, and each one calls setLimitAreaWidthFor…, setLimitAreaHeightFor… and setLimitIdFor….

The files that change alongside this one point to the cause. The delete path now goes through PathUtils.escapeSql where it used to call PathUtils.escape, and the delete and save paths use AppPaths.dataPath where they used other directory names. So the utility surface has been settled on one escaping function, and this helper has to follow. The settings object probably now exposes these values as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setX names, so the setter calls need to become plain assignments. I should confirm that the settings class really declares limitAreaWidthForPortrait and the others as mutable properties with exactly those names.

I'm switching to the shared helper rather than keeping a local wrapper or an alias for toSqlValue, because one escaping entry point is easier to audit. Callers also already rely on escapeSql being dropped straight into a comparison. The delete path writes "where limit_id = " followed by escapeSql(id) with no quotes of its own. That suggests escapeSql returns a complete literal. I still need to check that it quotes and escapes the same way toSqlValue did, or the comparisons here could silently match the wrong rows or none at all. Turning the setters into assignments is purely a form change. The values and the kind-to-field mapping stay exactly as they are.

Edge cases stay as they are. A kind outside 1 to 5 matches no branch of the when and leaves the settings untouched, since there is no else branch. aLimitKind is still concatenated directly, which is fine as long as it remains an integer. An id containing a quote character is the case where the escaping behaviour matters most. Past this file, the rest of the helper should get a quick search for any remaining toSqlValue calls or setX/getX calls on the settings object, so the file doesn't end up half migrated.

A test should seed limit_m with several ids for two different kinds. It should check that the previous and next lookups return the neighbouring id within the same kind only, and that at the lowest or highest id they return nothing. It should include an id with an apostrophe to pin down the escaping. For each kind from 1 to 5, it should check that the matching width, height and id properties are set and the other kinds' fields are left alone.